The check-in reward dialog and the screens around it are hard to maintain. The helpers they call (the HTTP request builder, ad config, withdraw manager, event logger, text decoder, reward dialog launcher, and a few more) have unclear names, and so do their methods, so reading the sign-award flow means guessing what each call does. I want these collaborators to have descriptive names, used the same way by every caller. The dialog must behave exactly as it does now. That includes the "no ad" check, which has to keep working with the current type of the ad switch value.

This activity shows the check-in reward dialog. On create it logs that the dialog was displayed and preloads the reward video code. It then reads whether the user is in the no-video group. In that group, it shows the ignore button when ads are off or this is the first sign-in. Otherwise it loads the feed ad, unless the configured key equals "vip.qqf.wifi". When the reward video shows, the cpm is encrypted and stored. After that, navToRewardDialog posts to "api/hong-bao-withdraw/sign-award" with "adcode" and "cpm". If the response carries "coin", it either opens the wallet-style reward dialog or falls back to the multiple-feed activity, depending on the splash reward style. It also triggers the Alipay withdraw check. A countdown label rounds up so it never shows 0.

The problem is readability. Collaborators like faxbsnpl7, htgl4, gnijlymmue7, lug9, kiayppbbgh5 and daarwjdvy1 tell the reader nothing. Some methods are worse, single unreadable symbols such as ۂ, 㟫 and 䇳 on the request builder, or ጁ on the video launcher. Reading the sign-award call means knowing by heart that one symbol adds a param and another executes. I'm giving them names that describe their role: ApiRequest with createWithUrl, addParam, execute and ResponseCallback; ApiUrls; AdConfigManager; WithdrawManager; EventBuilder; EncodedTextView; JsonUtils; RewardInfo; RewardDialogLauncher; and showVideoAd, getInstance, getConfig, getKey and loadAd. The encrypt helper moves to CryptoUtil.encryptDefault. I still need to confirm it encrypts the same way the old encrypt did, since the server reads that cpm.

I considered adding readable wrapper classes that delegate to the old ones. That leaves two names for every concept, and the unclear ones stay in use. Java imports must match the real type names, so a rename only works if every caller changes at once. The habit activity, the JS bridge and the entrance-check helper are in the same set, and other files will need the same treatment. Those callers also get some related import moves: ToastUtils to ToastUtils2, and AdCallback and ActivityStarter into the callback and nav packages. I'll make sure nothing still points at the old names.

One line is more than a rename. The no-ad check currently compares AdSwitch.getSwitchValue() to the integer 0. The switch value is probably a String in the current AdSwitch, so the integer comparison no longer fits. I'm writing it as TextUtils.equals("0", AdSwitch.getSwitchValue()), which also handles null. If the value is null or anything other than "0", noAd is false. In that case the ignore button only shows on a first sign-in. I should check that AdSwitch really returns "0" for the off state and not something like "00" or a trimmed variant.

Everything else has to stay exactly the same. That covers the request path and the "adcode" and "cpm" keys, the "coin" check, and the "checkin_multiple_feed" source string. It also covers the "sign_dlg_n" and "sign_even_n" event names, the countdown format "（%ds后自动打开）", and the needOpenWalletDialog flag, which is the inverse of isTurntableFloat. The comment about showType 4 versus 5 still holds. Only the call name changes, not the arguments.

For verification, the project must compile with no leftover references to the old identifiers. A unit test should pin the noAd evaluation for "0", "1" and null. Another should confirm that navToRewardDialog builds a request with the same URL and parameters. I'd also check that a response containing "coin" routes to the reward dialog when the splash reward style is on, and to the other activity when it is off.